The abstract base activity for editing feed items holds a lazily created global view model that no code in the class appears to use. That dead field and its imports add clutter and an unneeded dependency. The class should no longer carry it, and it should behave as before.

AbstractEditFeetItemActivity declares a `globalViewModel` property of type GlobalViewModel, built lazily through `getGlobalViewModel()`. Nothing in the parts of the class I'm touching reads it. The other members are `item` and `featureAdapter` and the spinner-filling helpers, and none of them depend on it. It is the only thing keeping the GlobalViewModel and getGlobalViewModel imports alive. Since the property is `lazy`, deleting it changes nothing at runtime unless someone actually reads it.

The catch is that the property is public and the class is abstract. Subclasses could be calling `globalViewModel` through inheritance, and the build alone will show that. If a subclass does use it, I'd rather have that subclass declare the view model itself than keep a shared field here that most subclasses ignore. Once the property goes, I drop both imports. There's no new behavior to test, so a successful compile of every subclass is the check that matters, and the existing edit-item flows should still work.